Across the app, several activities and helpers spell out fully-qualified class names inline, such as java.util.Map, java.util.HashMap and org.json.JSONObject, even where a normal import would do or already exists. This makes the request-building code noisy and inconsistent from screen to screen. The wanted outcome is the same short, imported names used everywhere, with no change in behaviour.

In MyEventsList, both the events load and deleteItem build their request body as a java.util.Map<String,String> backed by a java.util.HashMap. Each then wraps it in an inline org.json.JSONObject before passing it to ApiClient.laravel(). The file already imports org.json.JSONObject, so that prefix does nothing. Map and HashMap are not imported yet. I add imports for java.util.HashMap and java.util.Map beside the org.json imports and use the short names. The params map, its keys and the JSONObject built from it stay exactly as they are, so what goes to myEvents and deleteItem does not change.

I am applying the same cleanup to the sibling screens in the same pass. MyEventJoinList, ChangePassword, CreateEventActivity and BussCardList use the same Map/HashMap idiom, MyEventJoinList also casts to android.widget.TextView, and PayrollApi and SalaryCalculatorActivity have their own inline prefixes. Fixing one file alone would leave the codebase inconsistent. The main risk is a clash between short names, but these activities do not appear to import a second Map or JSONObject, so the build should show that right away. No new test is needed. Compiling, plus a quick load and delete on the events list, should show the requests are unchanged.